When a validation script throws an exception and no scriptMessage is configured, the validation failure comes with no useful message. A script that returns an Exception gets that exception's message. A thrown exception should give the same message, so users can see why validation failed.

Right now the script is evaluated inside a try block. If evaluator.evaluate throws, the catch block only logs the error, so res keeps whatever it held before, probably null. The pass check then fails, because null does not pass. When scriptMessage is blank, though, the fallback only reads getLocalizedMessage from res if res is an Exception. A thrown exception never reaches res, so the message comes out empty. A returned Exception does reach it.

The smallest fix is to set res to the caught exception inside the catch block. An Exception is not Boolean.TRUE, and its text is probably not "true", so it still fails the same way. It then flows into the existing fallback with no second branch. I will keep the logging as it is and update the comment to cover thrown and returned exceptions. A test should throw from the script with no scriptMessage and check that the failure message equals the exception's localized message. A second test should confirm that a configured scriptMessage still takes precedence.